The instant-apps call base class `zzad` still refers to the common API types under opaque names: `v_2` as the result bound and `b_2` as the client type. It should use the readable `Result` and `Api.AnyClient` names that other callers like the Games classes are moving to, so the API surface reads consistently.

Right now `zzad` bounds its type parameter by `v_2` and overrides `doExecute` with a `b_2` parameter. The body casts that client to `zzaf`, then hands its context and its service, cast to `zzu`, to `zza`. Other classes are switching to `Result` and `Api.ApiOptions` types, so `zzad` needs the same renames: `Result` as the bound and `Api.AnyClient` as the parameter. The override has to match the superclass `e_2` signature exactly. That probably means `e_2` already declares `doExecute(Api.AnyClient)`, and I still need to check that before I change the override.

I'm leaving `e_2`, `q_2` and `a_2` alone, since they aren't part of this rename. The casts to `zzaf` and `zzu` don't change, so the existing comment about the ClassCastException still holds. I also need to look at the subclasses of `zzad` and check that their result types implement `Result`. A compile of the module is the main check. Beyond that, a test could confirm that a call still executes against a `zzaf` client.